Deleting a reminder from the calendar reminder list goes wrong when storage also holds past reminders that the list hides. After one deletion the hidden past reminders show up, and a second deletion can remove the wrong reminder. The list should keep showing only what it showed before, minus the deleted row. Further deletions must remove the row the user picked. When no visible rows remain, the "no reminders" view should appear.

Right now, after the single row is taken out of storage, the adapter calls `updateData(items)`. That swaps the displayed rows for the full stored list and renumbers them. The stored list includes past reminders that the screen filters out, so they reappear. The display order (sorted by time) also no longer matches what each row thinks its stored position is, so the next delete can hit the wrong stored entry. The empty check looks at `items`, the stored list, so hidden past entries keep the "no data" view from showing.

I'll leave the displayed rows alone instead of reloading. The rows that remain are probably still in `reminderList`, but that needs a check. Storage shifts every entry after the removed one up by one, so any row whose stored `position` is greater than the removed item's has to drop by one. Rows before it keep their position. Positions are strings, so I compare them as ints. Then I call `notifyDataSetChanged()` and base the empty check on `reminderList`.

A test should store a past entry first, then two future entries out of time order. It then removes the first sorted row and checks that the past entry stays hidden. It removes the remaining row and checks that only the past entry is left in storage and the no-data view is visible.